The channel-dialog test that removes a channel and then drags another is flaky. Removing a channel schedules its own tab refresh, and that refresh can arrive after the one triggered by leaving edit mode, leaving stale tabs. The test should pass reliably.

Today the test clicks tvEdit, removes the row at position 1 with ivOperate, drags row 1 to 3, then clicks tvEdit again and waits for the expected tab list. The removal itself refreshes the home tabs about 200 ms later, and the test never waits for that. Sometimes the refresh from the removal lands after the one from closing edit mode, so the pager can end up with the wrong tab order. waitForTabs only counts toasts and checks titles, so it can't tell the two refreshes apart.

My fix is to grab pager.getAdapter() before the removal click and, after the drag, wait until the adapter is a different instance. That only works if every refresh installs a new adapter, which I should check. It pins the ordering without sleeping or changing production timing. The same kind of race shows up in MainActivityTest, which now waits for the first feed before the picked one.